The page's "check for update" and "download update" buttons do nothing today, because both bridge methods are empty. Users who sideload the app cannot learn about a new release or get it without going back to the download site. The page should be told whether a newer version exists and what it is called. It should see download progress and hear when the app is already current or the download fails. A finished download should go straight to the system installer. If the app is not yet allowed to install packages, the user should be taken to the setting that grants it.

Right now peekUpdate and downloadUpdate in MainActivity are empty bodies. The page can call them, but it never hears anything back. The rest of the activity shows the pattern I want to follow. Methods like scheduleReminders and shareNotes do their work and report failure by doing nothing. Here the page needs answers, so I need a channel back into the WebView as well as the work itself.

The fetching, version comparison, download and installing belong in an updater object, ApkUpdater, and not in the activity. The activity only connects its callbacks to the page. peekUpdate passes a callback that receives either nothing or something carrying a versionName. It tells the page "none" or "available" with that name. downloadUpdate passes four callbacks, reported as "progress", "uptodate" and "failed", plus one for a ready file. I could have the activity poll or return values synchronously to JavaScript. But downloading blocks, and the updater calls back on its own worker thread, so returning values would freeze the bridge.

That threading is the main edge case. A private tell(kind, value) wraps everything in runOnUiThread before calling web.evaluateJavascript("onUpdate(...)"). WebView must only be touched from the UI thread. Both arguments go through JSONObject.quote, so a version name or error message with quotes or backslashes cannot break the script. The ready-file callback also hops to the UI thread. It then checks whether the app may install packages. If yes, it hands the file to the installer. If not, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri for this app, which is why Uri and Settings are now imported. The first argument of that callback is ignored. The page must define a global onUpdate(kind, value) function, and that contract needs a look on the page side.

While I am in the file, I am wrapping a few overlong lines. These are the objects helper, the share intent, the map in scheduleReminders and the comment above it. ReminderReceiver gets the same treatment. In askNotifications I pull the permission check into a granted value. The request still happens only when the SDK is at least 33 and the permission is missing, so the behaviour stays the same.

The tests should serve a manifest and an APK over a local HTTPS server. In the test setup the installed app has version code 1 and is signed with a certificate, "ours". The tests should pin several outcomes. A served version code of 1 or lower yields "none". A higher one yields "available" with its versionName. A download emits "progress" and then either opens the installer or, without install permission, starts the unknown-sources settings activity for our package. An APK signed with a different certificate ends in "failed". Because callbacks come from a worker thread, the tests need to idle the main looper repeatedly until the expected JavaScript call appears.